TaggedDelegate points at helpers that don't fit what they do. The activity cast in onLoadFailed uses a base type called AppActivity. The billing product lists are built with listOf calls on two unrelated-looking classes, EmojiMetadataParser and ArrayHelpers. Other files in the project are moving to the standard Kotlin collection helpers and the shared BaseActivity. This file should follow, so building lists and referring to the activity base class read the same everywhere, and readers aren't misled by helper names that have nothing to do with billing.

Right now TaggedDelegate imports AppActivity from base and assigns the SetWallpaperActivity delegate to that type in onLoadFailed, then shows a toast using the activity's resources. The billing setup builds a one-item "inapp" product list for "analog_clock_life_time" through EmojiMetadataParser.listOf. It builds the subscription list from the subscriptions array through ArrayHelpers.listOf. Both classes seem to be generic list factories with unclear names. The emoji-named one is especially misleading in billing code. Elsewhere the same kind of call is being moved to CollectionsKt.listOf, and activity classes are moving to base.BaseActivity, so this file should match.

I'll switch both list constructions to CollectionsKt.listOf. The single-element call and the array call use the same two overloads the old helpers apparently covered. The resulting List still goes straight into TypedHolder.setProducts and then into a TaggedCallback, so element order must stay the same. The subscriptions array is filled by index, with the yearly product at index 2, and the list has to keep that order. I'm not picking arrayListOf here because nothing mutates these lists. LocalizationActivity uses arrayListOf only because its field is typed ArrayList.

For the activity, I'll change the local type to BaseActivity. That is only valid if SetWallpaperActivity extends base.BaseActivity, which I still need to confirm. The toast only needs a Context and getResources, so the behaviour doesn't change. I'll drop the now-unused imports for EmojiMetadataParser, AppActivity and ArrayHelpers. A check should pin down that the inapp list holds exactly the lifetime product, that the subs list keeps the array's order and size, and that onLoadFailed still shows the same string resource.